The icon loader's load, loadIcon and getIcon return the plain Icon interface, even though they always build an ImageIcon or return null. Callers that need the image, or ImageIcon-only methods, have to cast. The loader should return ImageIcon directly so no cast is needed.

Today IconLoader.load returns null when the name is null or empty. Otherwise it returns either null, when the image is missing, or a new ImageIcon built from the image scaled to size by size with SCALE_SMOOTH. The declared return type is Icon, though, and loadIcon and getIcon just pass that through. So callers only see the interface and must downcast to reach getImage or anything else on ImageIcon. The fix is to narrow the declared type of all three methods to ImageIcon. Once nothing in the file uses the Icon import, it can go. Widening callers or adding a separate image-returning method would duplicate the scaling logic, so narrowing the type is simpler.

Narrowing is source-compatible for callers that assign to Icon, such as code that puts the results into a List of Icon. It does change the binary signature, so dependent classes need a rebuild. The null returns stay as they are. A test should check that a known icon comes back as an ImageIcon with width and height equal to size, and that null or empty names still yield null.